The Arrow class has a private helper spelled "clculateAngleAndLengthPosition", and a comment in the draw path repeats the misspelling. The typo makes the method hard to find by search and looks careless to readers. The method and every reference to it, including the comment, should use the correct spelling, with no change in behaviour.

The helper that turns angleDegree and arrowLength into arrowHeadPos is spelled clculateAngleAndLengthPosition. It is private, and in this class it is called from two places: the constructor, right after arrowLength is set, and setLengthAndAngle, after the shaft vertex buffer is rebuilt. The comment in the rendering code that explains why arrowHeadPos only moves when this helper runs also uses the misspelled name. I am renaming it to calculateAngleAndLengthPosition. I am not adding a correctly spelled wrapper or keeping the old name, because a private method has no outside callers to protect. A straight rename is the cleanest fix.

All four occurrences have to change together. If either call site still used the old name, the class would not compile. If the comment kept the typo, it would point readers at a name that no longer exists. The method is private, but I should still grep the project, including tests or reflection-based code that might look the method up by its string name. The math stays as it is, including the radian conversion and the head position. The existing behaviour is what a test should check: a new arrow at (100, 50) with length 80 has its head at (180, 50), and after setLengthAndAngle a 90-degree angle puts the head at (x, y + length).